The page subclasses of BasePage override lifecycle hooks with unclear numbered names: onResume2, onCreate2, onDestroy2 and init3. These names make the lifecycle hard to follow and out of step with standard Android naming. The hooks should carry plain, conventional names across all pages without changing behaviour.

Right now SchedulingSettingsPage2 overrides onResume2, onCreate2, onDestroy2 and init3, and each one calls the matching super method. init3 reads username and userId from getShowIdItent() or from the activity's intent, then calls super.init3 and loadOutpatient(). The suffixes carry no meaning I can see. Because every page overrides these hooks with @Override, the rename has to start in BasePage. After that, every subclass must be updated together, such as PointsPage, AttentionTabPage, TeamTabPage and ColumnsPage. Any page I miss will fail to compile because of its @Override annotation, so the compiler will catch omissions.

The rename should keep the ordering in each override exactly as it is. Here, username and userId must still be assigned before super.init runs and before loadOutpatient(). In other pages, extra work stays after the super call, for example loadPoints in onCreate. I still need to check that BasePage itself, and whichever activity drives these hooks, now calls the renamed methods. If they do not, the pages silently stop initialising. A quick check should confirm that opening the scheduling page still loads outpatient data.